The client never wires up the networking for several server features: egg menus and hatching, loot boxes, the shop, shine, legendary trades, the minigames menu and the player balance. As a result, servers sending these packets get no response on the client, and the screens never open. These features should work from the client as soon as it starts, the same way dungeons and the auction house already do.

Right now MainClient's initializer registers key bindings and the dungeon and GTS handling. It ends with the tick loop that opens DungeonExpeditionsScreen. Each of the client feature classes — EggMenuClient, LootBoxClient, ShopClientNetwork, ShineClient, TradeLegendaryClient, MinigamesClient and ClientBalance — has its own register method, and nothing calls them. EggMenuClient.register, for example, is where the payload types are registered with PayloadTypeRegistry and where the receivers that open EggHatcheryScreen and apply open results are set up. If it is never called, an incoming payload has no type registration and no receiver, so the server-driven menus stay dead. The server side now registers ShopServerNetwork and a /shop command that sends the hub, so the client has to be ready to receive it.

I keep each feature's registration inside its own class and only call them at the end of onInitializeClient. I don't copy their packet setup into MainClient. That way MainClient stays a simple list, and each feature owns its own codecs and receivers. Payload types should be registered once, so each register method must be called exactly once. I'll still check that none of them is already called from somewhere else. A test should join a server and confirm that /shop, the egg menu and an egg-open result each open or update the right screen.